Several names in the statistics view model are misleading or meaningless. The lambda parameter `p` in `reloadInvitations` says nothing about what it holds. `diveLengthAverage` is really a running total of minutes, and a comment has to warn readers about that. Readers should understand these values from their names alone, with no change in behaviour.

Right now `reloadInvitations` passes a lambda to `APIModel.getInvitations` and names its argument `p`. It then counts `p.first` to fill `invitations`. The dive statistics loop adds each dive's `diveLength` into `diveLengthAverage`, then splits that total into hours (`/ 60`) and minutes (`% 60`). The existing comment admits the name is wrong. I'll rename `diveLengthAverage` to `totalDiveMinutes` and reword the comment so it states plainly that this is a running total of minutes. The "despite the name" warning is then no longer needed. I'll rename `p` to `unresolvedAndAccepted`, since the pair probably holds unresolved and accepted invitations, with `.first` being the unresolved ones.

I'll rename rather than change the logic or compute a real average, because `Statistic` expects hours and minutes of total time. The arithmetic, the `locationId!!` collection, and the values passed to `Statistic` all stay as they are. The same clean-up goes through other files too, replacing names like `p0`, `o` and `a` with descriptive ones. These are local renames, so no callers need to change. Existing tests only need to confirm the numbers are the same as before, for example that 130 minutes still gives 2 hours 10 minutes.